Across several activities, methods named `loadBackground` and `setTranslucentStatusBar` do things that have nothing to do with backgrounds or status bars. In the user-info settings screen, one starts the avatar image picker and the other crops the picked image. These misleading names make the code hard to read and easy to misuse. Each method should have a name that says what it actually does, and behaviour should stay unchanged.

In the user-info settings activity, `setTranslucentStatusBar` creates the parent directory of `photoPath` and then opens the image picker, whose result arrives as request code 0. `loadBackground(String old)` asks for a 1:1 crop scaled to 400x400 and written to `photoPath`, with the source shared through the FileProvider. Neither name matches its body. The same misleading pair shows up in other activities, each with a different meaning: initializing views, deleting a skin folder, playing a ring, building a settings intent. So the names are probably not shared overrides. I still need to confirm that `EFragmentActivity` declares no method with either name, so that renaming doesn't silently drop an override.

I'll rename them to `pickAvatarImage` and `cropAvatar` and update the callers: the avatar-layout click handler and the request-code-0 result branch, which crops only the first picked path. Renaming is better than inlining because the methods have clear single purposes and the Javadoc and comments already describe them. The sibling activities get matching renames to their own purposes. Nothing observable should change, so a test only needs to confirm that tapping the avatar still opens the picker and that picking an image still starts the crop into `photoPath`.